Three names in the reading screen's activity describe the opposite of, or something other than, what their code does, and this keeps misleading anyone who reads or edits it. The listener that the chapter list and bookmark list use to jump to a chapter is named as if it changed the book source. The task that turns keep-screen-on on is named as if it dimmed the screen. The tap-zone helper that detects the left side is named as if it detected the centre. Rename all three to match their behaviour and update the doc comment that refers to one of them. Reading behaviour must not change.

Today `changeSourceListener` is a `SourceSelectListener` whose `onChapterSelected` closes the start drawer, and it is passed to `setChapterSelectListener` on both `chapterListFragment` and `bookmarkListFragment`. Nothing in that path changes the book source. It only handles picking a chapter, so the name points a reader toward the wrong feature. I'll call it `chapterSelectListener`, which matches the setter it is passed to. The interface type `SourceSelectListener` keeps its name. It is declared elsewhere and renaming it would reach beyond this file.

`dimScreenTask` does the reverse of what its name says. Its `run` calls `brightnessController.setKeepScreenOn(true)`. The doc comment on the timer setup already admits this, saying the task "turns keep-screen-on on" while `restoreScreenTask` turns it off. I'll rename it `keepScreenOnTask` and change every use together: the `removeCallbacks` in `cancelDimTimers`, the two `handler.post` calls (the no-limit branch for setting 4 and the general branch before `postDelayed(restoreScreenTask, delay)`), and the doc comment that names it. `cancelDimTimers` and the `dimTime` setting keep their names. They refer to the user-facing "dim time" setting, and renaming them would widen the change without helping.

`isCenterArea(x, y)` returns true when the point is in the left half of the top band (`y < tapZoneHeight`), in the left half of the bottom band (`y > readHeight - tapZoneHeight`), or left of `tapZoneWidth` in the middle band. That is a left-side test. Its only caller in this file is the branch marked as the middle-left zone, which calls `readPageFactory.prevPage()`. I'll rename the method to `isLeftArea` and its local flag `isCenter` to `isLeft`. I considered a wider rework of the tap-zone logic, but the conditions are correct and only the name is wrong, so a plain rename is the smallest change that fixes the confusion. The existing doc comment with the worked 1080 px example already describes left-side behaviour, so it can stay as it is.

One edge to watch is that `isCenterArea` is public. Its caller in this file has to change alongside it, but I still need to search the project for other callers, including any reflection or test code that uses the old name, before I rename it. The two fields are private and their uses are all in this activity, so they carry less risk. If something outside the file does call `isCenterArea`, that caller must move to the new name in the same change.

Since this is only a rename, behaviour should be identical, and that is what a test should pin down. Calling `isLeftArea` with the points from the doc comment should give the documented results: (500, 100) and (200, 900) true, and (500, 900) false. A tap in the middle-left zone should still turn to the previous page, and one in the middle-right zone should turn to the next. For the screen timer, a test should confirm that `cancelDimTimers` still removes both posted runnables, and that setting 4 posts only the keep-on task with no restore.